The Colors lesson screen has drifted out of step with the rest of the lesson screens. It still calls the shared lesson helpers (audio playback, page transitions, lesson page, audio and size lookups) by names the other lesson screens no longer use. It also calls floating menu and action bar methods whose single-letter names say nothing about what they do. On top of that, progress incentives earned in this lesson are credited to the Letters lesson. The screen should build against the same helpers as its sibling lessons and behave plainly, with incentives credited to Colors.

Right now the colors activity builds its pager from `dataProvider.getSection(15)` and sets a `LessonPageTransformer`. It creates a `PronunciationPlayer` fed by `pageRange.getSectionAudio(15)`, and the slideshow timer stops when `slideIndex == pageRange.getSectionSize(15)`. The sibling activities I'm touching use a different vocabulary. The Kannora words screen already calls `dataProvider.getPages(11)`. The Dulankar and Tippi screens are moving to `AudioPlayer`, `PageTransformer`, `getAudioResources` and `getLessonSize`, and Tippi is dropping its own `getLessonCount`. This screen has to use those same names, or it stops matching the shared classes the others compile against.

The second problem is the calls whose names say nothing. When the slideshow ends, the code calls `u(true)` on the `FloatingActionMenu`. Each fab click handler calls `h(true)`, and the toolbar setup calls `s(true)` on the support action bar. From context, `u` runs at the end of the slideshow, where the menu should pop open so the user can replay. `h` runs after every fab action, where the menu should collapse. `s` runs right after `setSupportActionBar`, where the up arrow is normally enabled. Why these short names are here is unclear. I'll replace them with the descriptive calls the menu and action bar expose: `open(true)`, `close(true)` and `setDisplayHomeAsUpEnabled(true)`. This mirrors the Tippi and Dulankar screens, which make the same substitutions.

The third issue is a real behaviour bug, not naming. `checkIncentives` passes `R.string.learn_letters` to both `addCompleteIncentive` and `addMiddleIncentive`. So finishing or half-finishing the colors lesson is recorded against Letters. The word screens have the same copy-paste mistake and switch to `R.string.learn_words`. For this screen, the matching resource is `R.string.learn_color`, which the toolbar title already uses. I'm not touching the trigger conditions. The complete incentive fires when `currentPageIndex == pageRangeSize-1` and its flag is still set. The middle one fires when `currentPageIndex >= pageRangeSize/2`, using integer division, and each flag is cleared after firing. Only the label passed in changes.

I considered keeping the old helper names through thin forwarding methods in the shared classes, which would avoid editing every activity. But the siblings already call the new names directly. Keeping two names for one lookup invites exactly the mismatch this screen has. The argument 15 matters most here. The comment in the timer says the section number must match the one given in `onCreate`, because `slideIndex` is both the page index and the audio index. I'll update that comment to name `getPages` and `getAudioResources`. I'll keep 15 identical across `getPages`, `getAudioResources` and `getLessonSize`. If they ever diverge, the slideshow would either cut off early or run past the available pages and audio.

Beyond this file, the Dulankar, Tippi and Kannora screens get the matching renames and incentive labels. There are probably other lesson activities still on the old names, and those need a look too, because the build breaks on any leftover call. I should also check that `LessonData.getLessonSize(15)` returns the same count as the adapter built from `getPages(15)`. The end-of-slideshow check compares against the former, while incentives use the latter.

A test should cover a few things. Reaching the last page credits a complete incentive under the colors string, not letters. Passing the halfway page first credits the middle incentive exactly once. The slideshow stops, resets and opens the fab menu when the index reaches the lesson size for section 15. Each fab action leaves the menu closed, and the up arrow shows in the toolbar.